The network client class `GoldClient` is being renamed to `GoldApiClient` in `com.elretec.myvodafonegold.network.client`. Every data store that holds the client, and every members injector that sets it, still refers to the old name. They all need to use the new name so the project compiles.

`PostpaidDashboardRemoteDataStore_MembersInjector.injectGoldClient` takes a `GoldClient` and writes it straight into `instance.goldClient`. That works only because the field is package-private and the injector sits in `dashboard.data`. After the rename, the import and the parameter type both point at a class that no longer exists under that name. The field's declared type in `PostpaidDashboardRemoteDataStore` also changes to `GoldApiClient`, so the assignment only type-checks if the parameter type matches. I am keeping the method name `injectGoldClient` and the field name `goldClient`. Only the type changes, which keeps the rename narrow and leaves callers' method names alone.

The same edit has to happen in each feature's data store and injector: galvonex, telbenia, pinvalidation, addon, purchasehistory, planinfo, serviceselector, appconfiguration and linkservice. I also need to check anything else that still references `GoldClient`, probably the Dagger network component and any modules or tests. There is no behaviour change to test. A full compile is the real check, and an existing injection test, if there is one, should still pass.